The test helper that signs in a card-less user takes its card number in device form: the literal text "null". That same value is registered with the fake service, so the service sees a user whose card is the word "null". The service actually holds "" for such a user. Tests should describe a card-less user the way the service does, and the device side should still store what real sign-in leaves.

Today `signIn` in ServiceTest puts the given card number into the user map it adds to the users store. It also passes the same value unchanged to `SQLiteDatabaseHandler.addUser`. Callers in MainActivityTest and SearchFlowTest pass "null" for a user without a card. The service record therefore carries "null", which is not what the service holds; the service has "". Only the device side is right, because sign-in probably writes a missing card into the database as the text "null". One value cannot serve both sides. I'll let callers give the service's value and have `signIn` convert "" to "null" for the local database only. Any real card number passes through unchanged. I'll note this mapping in the helper's doc comment.

Every caller that passes "null" switches to "", including `homeRefreshesTheStoredCardNumber`. That test then puts "1000000002" on the returned service map and waits for the local database to pick it up. It should still start from a stored "null", because the database side is unchanged. Other callers of `signIn` outside these two test classes still need a look. The existing tests keep pinning the behaviour, now with faithful service data.